The sync job services build debug strings, such as "category serverTime: …" or "categoryCount: …", that are assigned to locals and never logged or used. This is dead code that clutters the sync logic and costs allocations on every run. It should go without changing sync behaviour.

In UpdateCategoriesJobService, the setup that reads buId, msisdn and categoryServerTime from userSession also builds a msg string that nothing reads. saveCategories does the same with the category count, and so does the loop when updatedProductList is non-empty. In that last case the whole if block exists only to build the string. These look like leftovers from removed log calls. The same pattern, as String locals or StringBuilders, appears across the sibling job services and in ServerTimeSyncJob and GiftCardSyncJob, so I'm cleaning them all together. I'm deleting them outright rather than wiring them back into a logger, because the surrounding code gives no sign that anyone wants that output.

The edge case is locals that are still needed. categoryCount is still read by the "> 0" guard, and updatedProductList is still declared for the merge logic that follows. Those stay, and only the string-building goes. In GiftCardSyncJob, logBuilder is reused with setLength(0), so every use of it has to go together, or the code won't compile. There are no side effects to preserve. Existing sync tests should pass unchanged, and a build with unused-variable warnings should come out clean.